The cart screen talks to shared helpers that go by several different names. The preferences store is read with getCart in some places and through getProductsByDate or a bare get elsewhere. The animation library appears under unreadable names like com.b.a.d and com.b.a.s with one-letter methods, and DisplayUtils offers dip2px. Across the app the preferences API is being settled on a single order-map reader and writer and a named object getter, and the animation calls are being moved to the readable nineoldandroids API. The cart screen needs to use the same names, so it keeps building and its code can be read.

CartActivity reads the stored cart in two places with MGApplication.preferences.getCart(): once in renderCart and once when it builds the per-date item summary for the total. applyDiscounts fetches the discount list with preferences.get("discounts") and casts the result to List<Discount>. The discount label animation places the text with DisplayUtils.dip2px. It then builds a com.b.a.d set of two com.b.a.s animators, one fading alpha from 1 to 0 and one moving translationY up by 40dp, and runs them together for 2000 ms. Those calls go through one-letter methods, a, b, and a again, so it is unclear what each one does without checking the library.

The other callers are moving at the same time. MainActivity and the product listeners already read the cart with getOrderMap, they and GuideActivity write it with saveOrderMap, and they and DeleteMessageTask animate with com.nineoldandroids ObjectAnimator, AnimatorSet and ValueAnimator. They also call DisplayUtils.dipToPx. If this file is left as it is, it will call accessors that probably no longer exist, and it will be the only file still on the unreadable names. So I rename the calls here and leave the logic alone. Keeping the old names as aliases would leave three names for one cart, which is the mess being removed.

The animation needs the most care. I map s.a to ObjectAnimator.ofFloat, d.a(x, y) to playTogether, b(2000L) to setDuration and the last a() to start. I can check this against the same calls in ProductSelectClickListener, GuideActivity and DeleteMessageTask. The float values, the 30dp and 40dp offsets and the 2000 ms duration stay exactly as they are. getObject("discounts") keeps the null-or-empty check that comes right after it.

I still need to check that the preferences class really has getOrderMap and getObject, and that DisplayUtils has dipToPx, with the same return types. A test should check three things. Adding a product through the detail screen and then opening the cart shows that product under its date. The total and discount come out the same as before. The discount label still fades and rises together over two seconds.